The diet-plan day screen, like several other activities, looks up its views through a separate `app.styleable.ViewIds` holder instead of the app's generated resource IDs. That is an extra indirection: every layout ID has to be mirrored in that class and kept in sync by hand, and it hides which layout resource a lookup actually refers to. I want these screens to reference their views directly by the app's own resource IDs, so that the shadow ID class is no longer needed. The back button, day label, pager, tabs and page-change handling must keep working as they do now.

Today `SpecialDietPlansDetailActivity` calls `findCachedViewById` with constants from `ViewIds`: `btnBack` for the back handler, `tvDay` for the "Day N" label, `viewPager` for the pager adapter and page listener, and `tabLayout` for wiring the tabs and setting titles from `titleFood`. The file already imports `com.gymworkpro.workout.R` for `R.string.day`, so the generated IDs are reachable without any new import. The problem is not behavioral. It is that `ViewIds` duplicates what `R.id` already provides. Any mismatch between the two would probably surface as a null or wrong view at runtime rather than as a compile error.

I'm going to swap each `ViewIds.x` for `R.id.x` and drop the `app.styleable.ViewIds` import. I could keep `ViewIds` and just make sure its values match, but that leaves the duplicate table in place. Moving to `R.id` makes the compiler check that every name exists in the resources. The names have to stay identical (`btnBack`, `tvDay`, `viewPager`, `tabLayout`). I'm assuming the layout declares exactly these IDs, and I still need to check the XML for each one. Otherwise the build breaks, which is the point. The view cache keyed by integer ID keeps working, because it just stores whatever ints it is given.

The same rewrite has to happen in the other activities that use `ViewIds`. `DayMealDetailActivity` uses `backButton` and `dayTitleText`. `BMICalculatorActivity` uses the weight and height buttons, `edtWeight` and `btnCalculate`. `SpecialDietPlansActivity` uses `btnBack` and `rvDietPlan`. Each of those also drops the import. Once nothing references `ViewIds`, the class can probably go, but I'll search the whole project first. Edge cases stay as they are: the tab-title loop still only titles the first `titleFood.length` tabs and still skips null tabs, and `onPageSelected` still calls `setCurrentItem` on the pager.

The main test is simply that the project compiles. Beyond that, an instrumented or manual check should open the detail screen and confirm three things: the label reads "Day" plus position+1, the tabs carry the `titleFood` titles, and back closes the screen. The same quick pass should cover the other converted screens.